Two things are broken on the main side. First, the service-level picker on the filter screen offers the wrong choices: it shows the education list, opens on an arbitrary preselected row, and so users cannot filter matches by service level at all. Picking the second entry should yield "聊天". Second, when the client report job runs and the risk module returns a label, a report that the backend accepts never ends the job. The job hangs until the system gives up on it. A successful report should end the job without asking for a reschedule.

In FilterActivity the click listener on binding.optionService opens mWheelSelectPopup with resources.getStringArray(R.array.dialog_education) and a starting index of 4. That is the education list, apparently copied from the neighbouring option. Whatever the user confirms is written into serviceLevel, with "不限" mapped to an empty string. The fix is to pass R.array.dialog_service and start at 0, which is probably the "不限" row. The confirm handler itself is fine and stays as it is.

RiskLabelCallback posts the label through mainService.clientReport(...).httpCoroutine<Boolean> and passes ClientReportResultCallback only as onFail. Its own comment says that this callback decides how the job ends. So on success nothing calls jobFinished, and the job never completes. The cleanest repair is to hand the same callback to onComplete, so that success and failure both flow through one place that already knows how to end the job. The alternative is a separate onSuccess lambda that calls jobFinished directly, but that would duplicate the ending logic and risk the two paths drifting apart. I still need to confirm that ClientReportResultCallback handles a successful result by finishing without a reschedule, and that onComplete fires exactly once per request, not alongside onFail. I also update the comment to match.

For the tests in MainScreenTest, the filter test should open the service option, set the popup's WheelView currentItem to 1, tap its btnConfirm, and assert that filter.serviceLevel equals "聊天" before the existing checkbox and confirm steps run. If the wrong array comes back, this fails straight away. Reaching the popup views means importing WheelView and using com.obreren.common.R ids.

The client report test keeps its existing first half: without a label, the job finishes with no reschedule and nothing is reported. It is renamed to cover both cases. I then build a fresh ClientReportJobService and invoke RiskLabelCallback(labelled, jobParams(1001)) with "label-1", as the risk module would. I wait until the shadow reports the job finished, and assert that no reschedule was requested and that the account's clientReport contains "label-1". That pins down the success path, which is exactly what hangs today. The background/back-run part of the test follows unchanged.